Several screen tests each carry their own helper for counting a list's item rows and their own loop for paging a list to its end until enough rows load. The copies differ, and one counts rows another way. The list tests should share one row count and one paging routine, so they all agree and stay short.

Right now RecommendScreensTest borrows its rows helper from WineScreensTest and repeats the while loop that WineScreensTest also has. That loop checks whether rows(list) is below the total, records how many rows are shown, calls Ui.flingToEnd, and then waits with Ui.until for the count to grow. MyListsTest has its own rows that reads the wrapped adapter of a HeaderViewListAdapter, and it flings a fixed two times instead of looping. Because of this the same logic lives in several places, and tests reach into each other's package-private statics.

I'll move rows, the version that subtracts header and footer counts and returns 0 when there is no adapter, into Ui. I'll also add Ui.flingToRows(list, total) wrapping the loop. Each test then imports Ui.rows statically and drops its local copy, and MyListsTest loses the HeaderViewListAdapter import. The loop waits on strict growth each pass, so a list that stops short still fails through until instead of spinning. Each test's final assertEquals on the total stays in place to pin the count.